Several managed-object classes, including LsbootSan, track whether dn, rn, status and the extra-property map are dirty by testing and setting the bare numbers 1, 2, 4 and 8 in dirtyMask0. Every other field already uses a named mask. The bare numbers are hard to read and easy to mistype, and a typo would not show up until dirty tracking went wrong. Those four bits should be referred to by name everywhere they are tested or set. Dirty checks, setattr, DIRTY-mode XML output and validation must behave exactly as they do today.

In LsbootSan, dirtyMask0 records which properties have been touched. The class's own fields, such as order, have named masks. The four properties common to every managed object use bare literals: dn is 1, rn is 2, status is 4, and the extra-property map is 8. These literals appear in the dirty check by name, in setattr, in the DIRTY branch of the XML writer, and in validateProperties. The same pattern repeats in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and probably many more generated classes. In VnicIScsiStaticTargetIf it sits right next to lines that already use names like FLD_MASK0_AUTHPROFILENAME.

The problem is maintainability rather than behaviour. A reader has to know by convention that 4 means status. The comments try to explain the numbering and already disagree with each other: here the map bit is called "bit 3", and elsewhere "bit 8". One wrong literal, for example testing 2 where 4 was meant, would quietly make status look clean. A DIRTY write would then drop it, and validation would skip it. The compiler cannot catch that.

I'll give these four bits names that follow the existing convention: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The code suggests an alternative, which is to declare them per class the way each class declares its own field masks. But dn, rn, status and xtraProperties are not declared in these subclasses, so the bits mean the same thing in every one of them. Duplicating the constants in each class would just move the risk of a mismatch elsewhere. They probably belong in the shared base alongside those fields, so every subclass sees one definition. Whether that base already holds anything like them still needs a look.

The values must stay 1, 2, 4 and 8. Each class's own masks start above them; QosclassEthClassified's comment puts its first at 16. Shifting any of these values would collide with a class-specific bit and corrupt dirty tracking. Width matters too. QosclassEthClassified compares against 0L, so dirtyMask0 is probably a long. The constants have to combine with it without truncation, and a long-typed constant is the safest choice. The setattr fallback is the subtle spot. When the map bit is clear, a fresh HashMap replaces the current map before the put. That condition has to keep testing exactly the same bit, and whatever setXtraProperties does to the mask must stay as it is.

The other generated classes get the same mechanical substitution in their dirty checks, setattr, XML writers and validation. After that I need to search the whole tree for remaining bare 1, 2, 4 or 8 masks against dirtyMask0, because a half-converted class is worse than an unconverted one. Comments that describe these bits by number should either point at the new names or be confirmed still accurate.

Tests should fix the current behaviour before the substitution. For each of dn, rn and status, setattr should make the dirty check by name return true, and the others stay false. A DIRTY XML write should include only the touched attributes, while a non-DIRTY write includes them all. validateProperties should run each meta validator only when its bit is set. For the extra properties, I want a case that sets two unknown names in a row and checks the resulting map and the DIRTY output, so any change to the reset condition shows up.